In UserSource, the email-confirmation call takes its device identifier as a parameter named `iid`. That name is unclear and inconsistent with the device-based naming elsewhere in the user flow. The parameter should be called `deviceId` so readers know which value to pass when confirming an email.

Right now `confirmEmail(token, iid, email, code)` in UserSource wraps `usersApi` in a Single. It builds a `ConfirmEmailBody` from `iid`, `email` and `code`, and sends it with the project id and token. The response is parsed as `RegisterDeviceResponse`, as the doc comment says, the same type device registration uses. The value really is a device identifier, so `iid` hides what it is. I'm renaming the parameter to `deviceId` and passing it to `ConfirmEmailBody` in the same position, so behaviour does not change.

Because this is an `override`, the parameter name in the interface should probably match. Kotlin warns when an override renames parameters, and named-argument callers follow the interface name. That declaration, and any callers using `iid =` as a named argument, still need a look. Positional callers are unaffected. A test only needs to confirm that the value passed as `deviceId` reaches the `ConfirmEmailBody` unchanged, in its first slot.